When the skin-detection flow starts from the React Native side, the camera ignores the camera type the caller passes in. After an upload, a successful analysis result is dropped. The finish hook only checks for a screen and then does nothing with the result. The flow should open the camera in the requested mode. A successful analysis should reach the on-screen analysis animation so it can move on to the result. If that screen is gone, nothing should break.

Today the SDK's start method builds an intent to PermissionView with only "fromRN" set, so the caller's camera choice never leaves this class. I want to pass it along as a "cameraType" extra. PermissionView then has to forward it to CameraDetectActivity, defaulting to 1, and CameraDetectActivity has to read it in onCreate. The argument I'm sending is named `delay`, which is unclear for what it carries, but it is the value the caller supplies.

In the upload callback, only the failure branch does anything: it clears analyzeResult and reads "msg". The success path just falls through, so I'm adding an else branch that calls handleAnalysisFinished with the image URL and result; that path probably still needs a look to confirm it reaches customAnalysisFinished. customAnalysisFinished itself checks ActivityStackManager for MainActivity and returns, with no effect either way. I'll point it at AnimateActive and call showSkip(imageKey, result) on it. I'm using the shared ActivityStackManager rather than a static instance field like CameraDetectActivity's `instance`. That way a screen that is gone or finishing is skipped, since getActivity ignores finishing activities and the null guard returns early. That only works if the SDK screens register themselves, so PermissionView, CameraDetectActivity and ImagePreview need add and remove calls. The callback may run off the main thread, so showSkip probably has to post to the UI thread; I still need to check that. A test should pin down three things: the camera type reaching CameraDetectActivity, a success result landing in showSkip, and no crash when AnimateActive is not open.